The helper class that builds the usage-tips dialog and handles up-navigation calls its libraries through short, unclear names such as `f`, `aq` and chains of `a(...)` and `d(...)`. Nobody can tell what the dialog sets or how the back stack is built, so these paths are hard to review or change. The ad view pool import also no longer matches where that class lives. These calls should use the libraries' readable public API, with the same behaviour. Separately, crash reports need a sender whose receiver address comes from a user preference, falling back to the app's default URL.

Today the usage-tips method builds its dialog with `new f.a(activity)` and a chain of one-letter calls: `a(...)` three times with different argument types, then `d`, `e`, `c`, and `a(new f.i(){...})`, ending in `d()`. Afterwards it casts `materialDialog.f()` to a `TextView` to set the styled tips. The up-navigation branch creates `aq.a(activity)`, resolves the component through `stackBuilder.a.getPackageManager()`, and then calls `a(callingActivity)`, `a(upIntent)` and `a()`. The logic is sound, and the comments describe it well. The calls themselves tell a reader nothing, so any change to the dialog's buttons or the task stack means guessing which overload does what.

I map each call to the name it stands for. On the dialog builder that is `title`, `autoDismiss(true)`, `customView(R.layout.dialog_custom, true)`, `positiveText` for translate, `neutralText` for close, `limitIconToDefaultSize` and `onPositive`. The final call is `build()`, not `show()`. The code after it registers the dialog, and the comment there says showing is decided separately, so building without showing keeps the current flow. The cast target becomes `getCustomView()`. The callback becomes `MaterialDialog.SingleButtonCallback`, whose `onClick` also receives a `DialogAction`. That argument goes unused because only the positive button is wired. The translate call still passes `String.valueOf(tips)`, so the translator still gets the list numbers without the bullets.

For navigation I use `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `startActivities`. The one real change in expression is the package manager lookup. Instead of reaching into the builder's field, I call `activity.getPackageManager()` directly. The builder was created from that same activity, so the lookup is probably the same. The null handling stays as it is: an explicit component is used when present, otherwise the intent is resolved, and if nothing resolves only the up intent is added.

The ad pool import moves to `helper.Ads.AdViewPool`. The new settings and application code import `helper.Ads`, which suggests the pool now lives nested inside that class. I still need to check every other file that imports the old path, or the build breaks.

For crash reporting I am adding a nested factory that implements ACRA's `ReportSenderFactory`. Its `create` method reads the `report_receiver` preference from the default shared preferences and falls back to the `report_receiver_url` string resource. It returns an `HttpSender` built from the config's HTTP method and report type, that URI, and no field mapping. I read the preference inside `create` rather than caching it once, so a changed receiver applies to the next report. The class has to be public, static and default-constructible, because ACRA probably instantiates it reflectively. The ACRA configuration must also point at it, and that registration still needs a look. An alternative is a fixed form URI in the configuration annotation, but that cannot follow a preference.

Tests should pin down several things. The tips dialog has the expected title and the translate and close buttons, and its custom view text equals the styled tips. The positive button triggers translation with the plain-string form. When the up target needs a new task, the stack contains the parent stack when a component resolves and then the up intent. When no component resolves, only the up intent is added. The factory should return a sender that uses the stored preference when set and the string resource default otherwise.